When a missing-data row in the activity feed fails to load, the error row replaces whatever item happens to sit at the bind-time position once the response arrives. If the list has shifted or that row was removed meanwhile, the wrong item gets overwritten. The failed row itself should be replaced, and nothing should happen if it is gone.

In the error branch of the load callback, the code sets the state to LoadingState.ERROR, then removes getItem(rowPosition) and inserts the new state at rowPosition. rowPosition is captured when the row is bound, but the response is asynchronous. The existing comment even says the list must not shift before the response comes back, and nothing enforces that. Inserts, removals or a refresh in the meantime make it drop an unrelated item, or index out of range if the list shrank.

Instead of trusting the captured index, I look up missingDataState with indexOf when the response arrives. If the index is valid, I remove that object and insert state at the same spot, then call notifyDataSetChanged. If indexOf returns a negative value, the row was already removed and I do nothing, so it doesn't come back. A test should shift the list before the error arrives and check that only the failed row is replaced. A second test should remove the row first and check that the list is left unchanged.